The phone verification screen shows the wrong copy and no longer matches the verification screen it renders. It takes its wording from the email section of the loaded two-factor copy, so someone verifying by text message sees email-oriented text. Its call into the shared verification screen also uses an older set of arguments. The phone flow should show the text-message copy: description, minutes hint, resend text and generic error. It should tell the shared screen that this is SMS verification and keep navigation and code submission working, so phone users see accurate instructions and errors.

Right now the content builder collects the view model's `uiState` and, when it is `TwoFAVerificationUiState.Success`, reads `twoFACopy.content.email` into `emailType`. It passes that to `TwoFAVerificationScreen` as `email`, along with `phone`, `onSingleClick`, a set of `onNavigateTo…` callbacks, `onVerifyPhone`, `analyticsPayload` and `onAction`. This is the phone flow, so the email copy is the wrong source. The copy object also has a `text` section, and that is what an SMS user should see.

The shared screen now works with individual copy strings and a verification type. It no longer takes an email object and a phone. Because this file is the only one I am touching, the screen's parameter list probably already has the new shape: `description`, `descriptionMinutes`, `resendDescription`, `genericErrorMessage`, `verificationMode`, `verificationSuccessHandler`, `goHome`, `goBack`, `goToVerificationErrorScreen`, `resendCodeClickAction`, `verifyClickAction`, `event`, `trackAnalytics` and `verificationType`. I still need to confirm that against its declaration. I will map each existing callback onto its counterpart and keep the behaviour it already has. The phone number goes in as `verificationMode`, and `VerificationType.SMS.toString()` goes in as the type, because the screen takes it as a string.

Two callbacks are built from helpers with unclear names, `g3_2(fragment, 2)` and `m0_2(2, fragment, verificationCode)`. Their intent is hard to read, and keeping them would mean guessing their signatures against the new parameter types. I will replace them with plain lambdas. Postpone calls `fragment.navigateHomeOrLogin()`. Verify takes the entered code and dispatches `TwoFAViewModel.SubmitAction(verificationCode, code)`. I need to check that `navigateHomeOrLogin` exists on the fragment and that `SubmitAction` takes the session's verification code first and the user's code second. The other callbacks keep their existing constructions: `j0_2`, `DeferredFragmentAction`, `DeferredAction` and the coroutine-launching analytics lambda. Once the two helpers are gone, their imports go too.

The success handler's lambda type changes to take nullable `String?` arguments, probably because the screen's `verificationSuccessHandler` declares them that way. The body still forwards `emailAddress`, `username`, and the question, answer and phone into `ShowDialogAction`. That only compiles if `ShowDialogAction` accepts nullable values, so that needs checking.

Edge cases: in any state other than Success, `textCopy` is null. Each string is therefore taken with `?.` and `orEmpty()`, so loading and error states render empty strings rather than failing. `uiState` is still collected twice, once whole and once to pull the copy out, and the comments describe that. I will update the wording from "email" to "copy" so the comments match what is read.

A test should pin down several things. With a Success state whose `twoFACopy.content.text` has known values, the screen receives those exact description, minutes, resend and generic error strings, not the email ones. With a non-Success state, all four are empty. `verificationType` is the SMS string and `verificationMode` is the constructor's phone number. Invoking `verifyClickAction` with a code sends `SubmitAction` carrying the instance's `verificationCode` and that code. `goHome` triggers the home-or-login navigation.